Background tasks and result listeners decide whether the activity is still alive with two separate checks, one for "stopping" and one for "closed". These may disagree, so work can run or UI updates can be posted for an activity that is going away. All callers should share one consistent check.

Today SaveFavoritesTask.run() saves the item through ResultRepository.saveToFavorites unless activity.isStopping() is true. It then posts FavoritesUiUpdate through activity.handler only when the handler is non-null and activity.isClosed() is false. The same mix of isStopping() and isClosed() appears in SessionInitTask and NavSupportTask, and isClosed() alone guards every listener's postResult. The two predicates probably describe different lifecycle moments. A task can therefore pass one check and fail the other, and it is hard to tell which one a new caller should use. I will replace both with a single activity predicate, isFinishingOrStopped(), used for both the work gate and the post gate. Keeping two checks and only documenting them would leave the ambiguity in place.

While touching every caller, I am also renaming handler to uiHandler, onStepFinished to onNotifySessionState and failureFlags to taskStates. The old names misdescribe their roles: onStart is not an error path. The activity itself has to provide the new predicate and the renamed members, and any other callers of the old names still need a look. The null check on the handler stays. The predicate is read twice, so the activity can close between the save and the post. A test should pin down three cases. When the activity is finishing or stopped, nothing is saved or posted. When it is active, both happen. When it is active with a null uiHandler, the item is saved but nothing is posted.